When a new keyword search starts on the product list screen, the old results stay on screen until the new load finishes. Also, the orientation/view-switch control does not come back after a successful non-empty search. The list should clear immediately, and the control should reappear whenever results arrive.

Right now the new-search path sets pageNO to 1 and clears cList, then calls loadData. Neither clAdapter nor cgAdapter is told that the backing list changed, so the stale items stay visible. The adapters are also holding an emptied list without being notified, which can probably cause inconsistent state if the user scrolls in between. The pull-to-refresh list also still carries its old state, since initRefreshList is not run. I will notify both adapters right after clearing and re-run initRefreshList before loadData. That way the list and grid views and the refresh widget start fresh for the new keyword.

In the success branch that increments pageNO and shows classifityList, mOrientationView is never made visible. It probably got hidden on an earlier empty-result path. So it should be shown alongside classifityList when results come back.

A test should pin down three things. First, after a new keyword the list is empty before data arrives. Second, after a non-empty response the orientation control is visible again. Third, an empty result still shows noResultLayout.